In SubjectEnum, the constructor parameters carry a "param" prefix, and the loop variable in getSubjectEnum is named "ps". Neither fits the rest of the enum. Rename them to plain, descriptive names so the code is easier to read, with no change in behaviour.

The private constructor of SubjectEnum takes paramCode and paramName and copies them into m_code and m_name. The m_ prefix already marks the fields, so the extra "param" prefix on the arguments adds noise. In getSubjectEnum, the loop over values() uses "ps", which reads like a leftover from some other enum and says nothing about what it holds. I'll rename the constructor arguments to code and name. There is no clash, because the fields keep their m_ prefix and no "this." is needed. The loop variable becomes subject.

These are purely local renames. Callers, the public methods and the enum constants are unaffected. The lookup stays the same: an exact equals on getEnumCode() with code as the argument, returning null for an unknown code. For a null code it also returns null, since a constant's code is never null. No new tests are needed: a known code still returns its constant, and an unknown code and null both still return null.